The PDF timetable screen tests build their trains by hand in shapes no search produces, such as a PDF-only train with a transport ID plus an HV file request attached afterwards. They also repeat checks that the search's PDF button test now covers end to end: line names from the server, the tablet SPO side panel, and choosing and confirming SPO documents. Each path should be covered once, in the test that actually follows it. The remaining screen tests should open trains as the offline and HV searches really hand them over, so they keep matching real behaviour.

Today the screen test's open helper builds a TrainInfo with transport ID "TR/1154/1234", DataSource.PDF and the given file name. It then puts an optional FileRequestHv into the intent under "hv_file_request" by hand. The stored-timetable test uses this to check three things: the stored bytes reach pdfViewModel.viewEvents, the toolbar is gone, and lineNames becomes "Praha - Beroun" from the server. The openStoredOnline helper uses the same kind of train, wrapped in a NavigateToPDF with a TTPRequestFilePart and an HV file request. A tablet test, under sw600dp-land, waits for the SpoTrainPdfFragment tagged "PDF_FRAGMENT" and checks its documents and its TOMORROW filter.

The problem is partly duplication and partly realism. ComposeSearchPdfTest starts from the search's PDF button and walks the whole way, so line names and the SPO panel are covered there with trains the search actually built. Here the same outcomes are asserted against trains shaped by hand, which can pass while the real path breaks. A train that is both PDF-only and carries a transport ID, with an HV request added later, is probably not something either search hands to createPdfIntent.

So I narrow each remaining test to what only it covers and give it a realistic train. For the stored case, the offline search lists stored files, so I save a FileEntity and turn it into the train with AppUtils.mapFileEntities, which is probably what that listing uses. I pass the single result to createPdfIntent. The test then pins down two things: the stored bytes reach the viewer offline, and the toolbar is hidden. The line-name assertion goes, because offline there is no server call to make. The open helper loses its hv parameter and the hand-written intent extra, and its train gets an empty transport ID.

openStoredOnline stands for an HV search's train whose file the HV download stored. So its train has a null transport ID, DataSource.BOTH and an empty file name, with filenamePDFOnline set to "TJR_1234.pdf". The NavigateToPDF carrying the request and the HV file request stays as it is. The day-filter tests and the test where the side panel closes for a train with no SPO documents still use it. I need to check that the screen still resolves the stored file through filenamePDFOnline when the plain file name is empty. If it does not, those tests will show it.

The tablet panel test comes out, and with it the SpoTrainPdfFragment import. I leave the Config, LocalDate, ZoneId and assertSame imports in place, since other tests may still use them. In SpoTrainPdfTest, the test where the train's lines choose SPO documents and confirming sends them as read also goes, for the same reason. Its assertTrue import goes too. Both headers should say that the single path from the search's PDF button lives in ComposeSearchPdfTest, and state only what is left here.

ComposeSearchPdfTest now carries more, so its teardown matters. It should close the PDF screen through testing.closeComposeScreen rather than stopping and destroying the controller inline, so every screen test closes screens the same way. What the remaining tests must pin down is narrow but real. A device-stored train from the offline listing opens its timetable offline with the toolbar hidden. An unstored timetable is reported. Near midnight the day filter offers tomorrow's SPO documents. A train with no SPO documents on its day leaves the timetable at full width.